Our code checks for null or empty strings with two different `StringUtils` helpers, `isEmpty` and `isEmptyOrNull`, that appear to do the same job. I want every caller to use one helper so readers stop wondering whether the two differ. Behaviour, including the gallery wallpaper backsplash refresh, must stay exactly the same.

In this fragment, the wallpaper-change handler first checks whether `wallpaperProps` exists and is valid. It then clears the backsplash when the wallpaper id is empty. Otherwise it reads the gallery wallpaper path from shared storage and calls `refreshBacksplash` only when that path is non-empty. Both checks call `StringUtils.isEmptyOrNull`. Other code, even in the same project, already calls `StringUtils.isEmpty` for the same kind of check. I want to switch this fragment and the other callers to `isEmpty` rather than keep the two spellings side by side.

Before I switch, I must confirm that `isEmpty` returns true for null. Many callers pass `@Nullable` values, such as `groupJid`, `sessionId` and `params.url`. I also need it to accept a `CharSequence`, because some callers pass an `Editable` or a view's text. Any difference in how whitespace-only input is treated needs a look too. After that I can check whether `isEmptyOrNull` still has callers and can go. A test should pin that null and "" both count as empty, and that a wallpaper id with no stored path does not refresh the backsplash.